The rune understanding screen has no banner ad, while other detail screens such as the zodiac/tarot association, compatibility detail and horoscope traits screens are meant to carry one. The screen should show a standard-height Facebook Audience Network banner at the bottom so it earns revenue consistently with the others.

Right now RuneUnderstandingActivity's onCreate fills in the three sections: images, titles taken from RuneTexts.SECTION_TITLES, and their descriptions. Then it registers the back callback and stops. Nothing requests an ad, even though the layout probably has, or needs, a banner_container slot. I'm applying the same treatment to the zodiac/tarot, compatibility and horoscope traits activities, so I want an identical snippet in each. It builds an AdView with the shared banner_ad string and AdSize.BANNER_HEIGHT_50, adds it to the LinearLayout found by R.id.banner_container, and calls loadAd. The LinearLayout import and the com.facebook.ads imports have to be added.

I'm using findViewById instead of a binding field because the cast to LinearLayout assumes the container has that type. That assumption needs to be checked in the layout, or the cast fails at runtime. I place the call after the section binding and before the back callback is registered, so nothing else changes order. A test should start the activity and assert that banner_container holds exactly one AdView child.